The home-screen refresh event is posted on the RxBus with a bare number, 1001, repeated across many activities: room selection, camera alarm settings, camera operation, and device info. Nothing ties these call sites to each other or to the subscriber that listens for them. A typo, or a future change to the ID, could silently break home-page refreshes. The posts should all name the event through one shared definition so they stay in sync.

Today this activity posts RxBus events with the literal 1001 and an RxsUtils payload. The payload is ("1", "") after a successful bind. After the other successful operation it is ("2", "Camera") when mProduceSerices is "1", and ("2", "") otherwise. The same literal appears in SolrinorAlarmSetActivity, SolrinorOperateActivity, YMSelectRoomActivity and IInfoActivity. The event ID is the only thing linking each sender to the home-page listener. I want every one of these posts to use a named constant, RXBUS_HOME_UPDATA_TYPE, in CommonUtils. That class is already in the utils package next to BaseUitls and RxsUtils, so I import CommonUtils here and in each of those activities.

The constant has to keep the value 1001. That way the subscriber, wherever it registers, keeps receiving the same events. The subscriber should probably switch to the constant too, but I still need to check where it lives. The payloads and the surrounding flow stay as they are, including the MainActivity navigation and the toasts. IInfoActivity also posts 1009; that is a different event, and I leave it alone rather than widen the scope. A test, or a careful check, should confirm that the constant equals 1001. It should also confirm that after a bind or device operation the home subscriber still gets an RxsUtils with the same type and tag strings as before.